When the camera reports it is powering off (response code "6"), the app drops the user onto the Wi-Fi list, which gives no reason for the disconnect. Power-off should instead open the connection-error screen, flagged as a power-off, on every screen that handles it, so users understand what happened.

In VideoPlayActivityVR, a message equal to "6" means the camera is powering off. The handler logs it, shows the string_poweroff toast, stops the heartbeat with SocketHBModel.stopSocketHB(), and starts WifiListActivity with the isPoweroff extra set to true. Then it finishes the activity. The Wi-Fi list is the wrong place to land because it does not explain the disconnect. ConnectErrorActivity already exists for that, and the VideoFragment log line "ConnectErrorActivity start from power off" suggests that was the intended target all along. So I only change the target class and keep the isPoweroff extra. ConnectErrorActivity probably already reads that extra, but that still needs checking.

I update the comment to match. The toast, the heartbeat stop and the finish() stay as they are. The same switch has to happen in PhotoActivity, SDcardActivity, VideoSetActivity, VideoPlayActivity, RecorderActivity, VideoFragment and AdvancedActivity so power-off behaves the same everywhere. Some of those screens do not finish themselves here, and I leave that as it is. Where WifiListActivity is no longer used, its import can go. A test should send exactly "6" and check that ConnectErrorActivity opens with isPoweroff true.